Several form screens each carry their own copy of the WebView link handling, and the copies have drifted: they differ in null checks, in which exceptions they catch, and in how they log. Link behaviour should be identical on every form screen. Asset pages stay in the WebView, other links open outside, and nothing crashes.

Here, shouldOverrideUrlLoading loads file:///android_asset/ URLs in the WebView. It hands any other non-null URL to startActivity with ACTION_VIEW and catches only ActivityNotFoundException. It always returns true. The sibling activities differ: some skip the null check, some catch Exception. Utils.openLinkOutsideForm already holds the same logic, but it calls url.startsWith without a null guard and catches only ActivityNotFoundException. I'll make the helper guard against a null url and catch Exception, then have this activity and the others simply return its result. Fixing the helper once is better than keeping the local copies in step.

Edge cases: a null url now falls into the else branch. Uri.parse there probably throws, and the broader catch should absorb it. I still need to check that the helper's return value is true on every path. The helper starts the activity through view.getContext() rather than the activity, and that context is probably the activity, but I should confirm. Logging moves from Tag to "Utils". The ActivityNotFoundException import goes. Tests should cover asset URLs, external URLs, URLs no app can open, and null.